The sign-in screen does not build against the current APIs it depends on. The Google sign-in success handler is typed against a result class that the auth library does not expose under that name. The "don't remember login" exit path calls the compat helper by a name it does not have. The email/password callback still implements old method names, while the new sign-up screen already uses the current ones. Sign-in should compile and behave as before.

Today SignInActivity imports com.google.firebase.auth.d and uses it as the type parameter of the OnSuccessListener attached after firebaseAuth.a(credential). It closes the task with ActivityCompat.a(this) when AppConfig.rememberLogin is false. It implements AuthService.AuthCallback with onSuccess2 and onFailure2. SignUpActivity implements the same callback with onSuccess() and onFailure(String), so the interface probably declares those names. In that case the overrides in this class no longer override anything and the anonymous class fails to compile. The short name d does not read as the auth result type, and ActivityCompat.a is unclear as a name. The intent is plainly to close every activity in the task, which is what finishAffinity does.

The fix is to type the listener on AuthResult, call ActivityCompat.finishAffinity(this), and rename the two callback methods so they match what SignUpActivity already implements. I am not touching the bodies. Progress is still dismissed on both paths, success still goes to syncBackupAndFinish, and failure still shows the message in a toast. Other short calls remain in this class, such as t.a, firebaseAuth.a and o.a().a() and g(), along with the import of c. I am leaving them as they are, but they probably still need a look against the library to confirm they resolve.

To check this, the class has to compile with both callbacks bound correctly. A signIn failure should show the message toast and a success should trigger the backup sync. With rememberLogin false, the exit path should close the whole task rather than only this screen.